When a friend sends me a voice message as the very first message, before I have opened any conversation on the home screen, the app fails to show it. The new-message strip should show the sender's name, but nothing appears and the app may crash. A voice message should behave like a text message here. Also, the home screen keeps listening for message status updates after it is destroyed. That listener should stop together with the other message listeners.

In the home activity, the message-status observer only handles voice messages from other people whose attachment has finished transferring. It builds a MessageModle and then checks `thisUserObject.getId() != null` to decide whether the voice belongs to the open chat. Before any conversation is selected, `thisUserObject` is probably still null. That check then throws a NullPointerException, and the code never reaches the branch that updates the new-message strip. I'll guard the check with `thisUserObject != null` so the no-conversation case falls through to whatever the non-matching path does. That should be the path that fills `new_message_user_name`. I prefer this over creating a placeholder user object, because other code may treat a non-null `thisUserObject` as meaning "a chat is open".

The second problem is that `messageStatusObserver` is a local variable inside the setup method. `onDestroy` can't reach it, so it never unregisters it, while the incoming-message and system-message observers are both turned off there. I'll make it a field next to `incomingMessageObserver` and call `observeMsgStatus(messageStatusObserver, false)` in `onDestroy`. I still need to confirm where it is registered with `true`. If registration could be skipped before `onDestroy` runs, the unregister would receive a null observer, and I should check how the SDK handles that.

A test should log in as a friend and send an audio message to a user whose home screen has no conversation open. It should then wait until the strip's user-name view shows the friend's name. That pins down both the null guard and that the strip is still reached for voice messages.